The tag model class ImageItem and its layout class ImageLayout are misnamed. The same items carry text styling such as colour, size and background, so readers of the code keep assuming they only describe pictures. Rename the model to TextItem and the layout to TextLayout across the reader and paper-page code. Behaviour must not change: image pages, list pages and menu titles should render as they do now.

Everywhere tags are walked, the code casts the elements of getImageItems() or getImages() to ImageItem. In this class that is the loop that picks the first tag whose name contains "图片", and createPageImage also takes one as a parameter. PaperPageView already applies text colour, alpha and size from the same objects, so the name is misleading rather than wrong. I am renaming the type instead of adding a separate text subclass. A subclass would force callers to decide at each cast which type they hold, and the data is one shape anyway. The accessors these call sites use (getTagName, getX, getY, getWidth, getHeight, getName, copyFrom, setSource) need to survive the rename unchanged, and the model class itself needs a check for that.

This is a pure type rename, so every import and cast of the old name has to move in the same step. Any file I miss will fail to compile, so the compiler finds the stragglers. The touched files include ImagePager, PaperPageView, PageListLayout, PageValidator, PageHost, MenuManager and the main reader, and ImageLayout becomes TextLayout wherever it is constructed. The unchecked List casts stay unchecked; only their element type changes to TextItem. Some import lists also get re-sorted in passing. A test should check that image-page detection still counts "图片" tags the same way, and that the menu "<页面标题>" title still loads.